The comm adapter carries compiler noise: an unused local in the row-lookup path, and boolean getters that wrap a comparison in a redundant ternary. Warnings like these hide real ones and make the code harder to read, so the file should compile without them and behave exactly as it does now.

In the method that maps a boxed row index to a LiveDataValue, I fetch a rowNode from m_tableModel.getModelRowNode(row) and never use it; the value comes straight from m_dataList.elementAt(row). Dropping the local only removes a call whose result is ignored. I should probably still check that getModelRowNode has no side effects this path depends on, and that nothing else in the method reads rowNode. isStarted and isReady return a comparison wrapped in "? true : false", which returns the same value as the comparison alone, so I simplify both to return the boolean expression. ERROR still counts as started, so stop still cleans up after an error.

The same warning cleanup runs through the related classes: unused locals, redundant casts, an unused import. Nothing new is needed. Behaviour should not change, so existing tests ought to pass, and one worth pinning checks isStarted is true for RUN and ERROR and isReady is true only for READY.